Network callers, among them the feedback screen, build their request handlers on a class named TestResponseProcess3. That name reads like a leftover experiment. It hides that this is the app's standard response handler and invites confusion with other variants. Callers should use a clearly named production handler instead.

Right now FeedbackActivity submits feedback by creating an anonymous TestResponseProcess3<String> with no constructor arguments. It overrides onResult, which dismisses the loading dialog, and the comment says the error path dismisses it too. Other callers use the same class in the same way with different generic types and constructor forms: no arguments, (context), or (context, true). Examples include DeclarationActivity, VersionUtil, MailBoxActivity, ReportDialog, InvitDialog, SignedActivity and RedeemCodeActivity. The problem is only the name. The behaviour looks right, so I rename callers to ResponseProcess rather than add a wrapper or subclass, which would keep two names for one thing.

Every constructor form in use has to exist on ResponseProcess, and I still need to check that. So do the generic parameter and the callback signatures, onResult and the error hook. I switch every import and instantiation, including call sites in files I haven't opened yet, so nothing still refers to the old class. A compile of the whole project is the main check. Beyond that, a quick test should confirm that feedback submission still dismisses the dialog on both success and error.